The free-table delegate no longer builds against the reworked table APIs. The table action manager, FloatRectangle and the cell format have renamed the methods it calls, so view updates, caret updates, formula filling, selection rectangles and cell value lookup all fail to compile. The delegate needs to call the current names while keeping its behaviour, including the rule that view and caret updates are skipped when the document has no free table.

FTDelegate is a thin layer of static forwarders plus a small getValue helper. fireViewUpdate and updateCaret each check TableUtils.hasFreeTable on the view's document, then forward to the table action manager. setFormula forwards with no check. The selection-list code reuses an existing FloatRectangle and resets its four edges. getValue returns a cell's value only when a boolean query on its format holds. The manager now exposes these entry points as moveSelection, selectTable and fillRange, with the same parameter lists. FloatRectangle's four-argument setter is setBounds, which the new TableViewUtil helpers already call. The format query getValue relies on is now reached as isUnderline, as in WPShapeMediator's cell-reset check. I am only changing method names. I keep the hasFreeTable guards, the argument order and the branches that reuse or append rectangles. I am not adding an adapter layer on the manager, because other callers have already moved to the new names.

One point needs a closer look. The comment in getValue speaks of a format that "has no value", but the query is now called isUnderline. I should confirm this is the right replacement before relying on it, and fix either the call or the comment so they agree. Tests should check three things. fireViewUpdate and updateCaret must do nothing when the document has no free table. A reused selection rectangle must get the new bounds. getValue must return the cell value only when the format query holds, and null otherwise.